In the door-call push handler, two places use a bare one-letter name `s` for quite different things. One is the serialized push record that gets built, optionally stored in preferences, and returned. The other is the array of "::"-separated fields parsed out of an incoming push message. The shared meaningless name makes the record-building and parsing code hard to follow. It also makes the comments about field positions hard to read. Rename these locals so each says what it holds. Behavior must stay exactly the same: the record format, the field indices, storage conditions and return values all stay unchanged.

The record-building method concatenates `indexLast`, alarm type, the alarm string, device id, call id, target, date/time, a literal 0, and then either "true"/"false" or 0 depending on `pushHolder.mIsCloud`. All of these are joined with "::". When `hasExtendedInfo` is set and the device is not cloud, it appends the support-pass flag, lock number, TCP port and encrypted-stream flag. It may also update the device port in `DeviceManager`. It then puts the string under `String.valueOf(indexLast)`, bumps the index, and commits only when the provider says push messages should be stored and the device id is below 1000000. Whatever happens, it returns the string. That string lives in a local called `s`.

The parsing method splits the incoming message on "::||". It then splits the first segment on "::" into another local also called `s`, a `String[]`. Indices 0 through 4 give the device name, UID, channel number, alarm type and date/time. Later, depending on whether JSON detail is present and on the alarm type, index 5 or 6 supplies target or call id. The comments refer to "s[6]" and "s[5]", and a reader has to keep straight which `s` is which across a long file.

This is purely a naming problem, so I rename locally rather than restructure anything. The string becomes `record`, since that is what it is: one stored push record, also the return value. The array becomes `fields`, since it holds positional fields of the message. I considered extracting a record-builder helper, or pulling the duplicated prefix out of the cloud/local branches. But the request is for readability without behavior risk, and merging those branches would touch the exact string layout. I leave the string expressions character-for-character the same and only change the assignment target.

The comments that mention the variable must follow the rename. That means the note that the record is still returned unsaved, and the note about the call id sitting at index 6 for NoAnswerCall and index 5 for CallNoAnswered. Otherwise they would point at a name that no longer exists. Every use of the array also needs renaming: the five initial assignments, the `mTarget` read inside the JSON branch for NoAnswerCall, and the non-JSON branch reads. Missing one would fail to compile, which is reassuring. I should still check that no other local or field named `record` or `fields` is already in scope in either method, because shadowing there would silently change meaning. The other string-building and parsing code, such as `args`, stays as it is.

There are no real edge cases, because semantics do not change. An out-of-range index on a short message still throws the same way. The cloud flag, the extended-info condition, the port update guard, and the commit guard are all untouched.

For testing, existing behavior is the spec. A test should feed a representative cloud holder and a local holder with extended info into the record builder, and assert the exact returned string and the stored preference value keyed by the index. It should also feed sample NoAnswerCall and CallNoAnswered messages, with and without JSON detail, into the parser. Then it asserts that target, call id, UID and date/time land in the holder as before. Comparing against outputs captured before the rename pins that nothing moved.